Building a poly chart block from BI settings fails when the column-field or row-field arrays contain null entries. The chart block should still be built from the fields that are present, instead of breaking on a missing slot.

In BIPolyGEChartBlock the settings are copied into a new object. The code then loops over settings.getColumnFields() and settings.getRowFields(). For each entry it clones the field as a BIDataColumnRowColumn, sets a group style (2 for rows), and adds it to the cells list. If any array slot is null, calling clone() on it throws a NullPointerException. That exception is probably not covered by the try's catch, which presumably handles CloneNotSupportedException, so the whole block build aborts. Null slots can probably occur when a field has been cleared or removed from the settings.

The smallest fix is to skip null entries with a continue at the top of each loop, before the try. I could filter the arrays beforehand instead, but an inline check keeps both loops simple and leaves the index-based iteration unchanged. Non-null fields are still cloned, so the caller's settings keep their own style. A test should pass arrays with nulls in leading, middle and trailing positions for both columns and rows. It should check that no exception is thrown and that only the non-null fields become cells.